When a history export finishes, the progress dialog in the selected-history screen can stay on screen after the success or error result dialog appears. The progress dialog should close reliably when the export ends. The view binding should also be released when the view is torn down, so a destroyed view is not kept in memory.

Right now FragHistoryListSelected shows the progress dialog with mDialog.show(childFragmentManager, "ProgressDialog"), disables the button, and waits for a result whose action is "FINISH". It then builds a success or error DialogFragment based on status == 1. Nothing in that FINISH branch closes the progress dialog by tag, so it can be left behind. Also, show() commits asynchronously, so a fast FINISH could look up the tag before the dialog is attached. I'm switching to showNow() so the fragment is in the manager straight away. In the FINISH branch I'll find "ProgressDialog" in childFragmentManager and dismiss it. Using a safe cast keeps a missing dialog, for example after recreation, from crashing anything.

On lifecycle: binding is cleared only in onDestroy, which runs after the view is gone. I'm adding onDestroyView to null it there, which is the usual rule for fragment view bindings. I'll leave the existing clear in onDestroy as it is. A test should finish an export quickly and check that no "ProgressDialog" fragment is left once the result dialog shows.